The personal-profile fragment, PersonalFragment, still uses generic parameter names such as paramLayoutInflater, paramViewGroup, paramBundle, paramString, paramInt, paramBoolean, paramView, paramGroup and paramOnScrollListener in its overridden methods. These names say nothing about what each argument means, so the view callbacks and lifecycle methods are harder to read and review than they need to be. Please give these parameters names that describe their role, such as the saved state bundle, the tab id, the loading state or the header height. Behaviour must stay exactly the same.

PersonalFragment overrides a set of lifecycle and view-contract methods: createContentView, onCreate, showCount, showTitle, setAdapter, setHeaderView, setCurrentPage, setLoadingState, setRefreshing, showGroup, removeScrollListener, setSnowState and setHeaderHeight. Their parameters all carry a type-derived prefix. Most of these bodies are empty. The only real logic is in three places: createContentView inflates R.layout.fragment_person into the container without attaching it, onCreate calls super, and setAdapter stores the adapter and calls notifyDataSetChanged. The trouble is purely readability, because the names describe the type instead of the meaning.

The fix is to rename each parameter in place and leave the signatures' types, the @Override annotations and the bodies untouched. I pick names that follow Android conventions where they exist: inflater, container and savedInstanceState for createContentView and onCreate. Elsewhere I go by the method's intent: count, title, header, group, listener, refreshing, loadingState and height. For setAdapter the int becomes tabId, which is probably what the presenter passes. It is worth checking the interface declaration so the names line up, though Java does not require that. For setCurrentPage and setSnowState I use position. The meaning of setSnowState's int is unclear from this file, so position is a best guess that I should confirm against the interface. I could go further and remove the no-op overrides or the redundant onCreate override, but that is a different change. The interface probably requires the overrides, so I keep the scope to naming.

Parameter names are not part of a Java method's binary signature, so callers and the implemented interface are unaffected. Nothing else needs to change. The one thing to watch is shadowing. In setAdapter the field adapter is assigned from the parameter, so the parameter must not also be named adapter, or the assignment becomes a self-assignment that silently drops the value. That is why I use baseAdapter there. None of the other new names should collide with fields the bodies use, since those bodies are empty or only delegate.

No behavioural test is needed beyond confirming that the project compiles and the fragment still inflates and shows its adapter. If a test exists for setAdapter, it should pin down that the adapter field holds the passed instance afterwards, which guards against the shadowing mistake.